The time-reading code in the `anaraweb` activity is harder to follow than it needs to be. It keeps one-off string temporaries with misleading names, such as `formattedDate` holding only minutes. I want it tidied so the hour and minute values are easy to read, with behaviour unchanged.

Right now the code builds two `SimpleDateFormat` objects, "mm" and "HH". It formats the calendar time into `formattedDate` and `formattedDatedos`, then parses those into `minutoarados` and `horaara`. The names suggest a full date in one and a second date in the other, when they actually hold the minute and hour strings. They exist only to be passed to `Integer.parseInt`. I'll drop them and parse each formatter's output directly, so each field is set in one readable line.

I could switch to reading hour and minute straight from the Calendar. But the comment above explains the "mm"/"HH" parsing, and keeping the formatters keeps that comment accurate and the change minimal. Both format calls still read the same Calendar `c`, so hour and minute come from the same instant as before. These are method locals, so I still need to check the rest of the method doesn't use either temporary. A test should pin that 09:05 yields `horaara` 9 and `minutoarados` 5, and that midnight yields 0 and 0.